On the player profile screen, pull-to-refresh keeps spinning forever when loading the player detail fails, because the spinner only stops after a successful load. A failed refresh should stop the spinner too, so the user can see the attempt is over and try again. The screen's LiveData observers are also tied to the fragment rather than to its view. That can leave duplicate or stale observers after the view is recreated. They should follow the view's lifecycle.

Right now `loadPlayerDetail` observes the load result and sets `isRefreshing = false` on `swipeRefreshLayoutProfile` only inside the success branch, after writing the data to `playerViewModel.player` and `onboardingViewModel.player`. The comment above the refresh listener even says so. Any other status leaves the spinner running. I'm keeping the success branch as it is and adding a second branch for any status that is not `Status.LOADING`, which also stops the spinner. That way an error ends the refresh but does not touch the model values, so whatever player is already on screen stays put. I'm checking against LOADING instead of matching an error status specifically. That covers any terminal status the resource type has, which I should confirm, and it keeps the spinner up while a load is genuinely in progress. The comment gets reworded to match.

Separately, the observers set up in the view-setup code use `this`, the fragment, as the lifecycle owner. That covers `player`, `needUpdatePlayer`, the facility cache, and the nested `getFacilityById`. If the view is destroyed and recreated, for example after coming back from the back stack, each pass adds another observer. The old ones stay alive until the fragment itself is destroyed. They would then call `updateUi` or `requireView()` against a view that is gone or has been replaced. Switching all four to `viewLifecycleOwner` scopes them to the view. The nested facility observer inside the cache callback should use the same owner, not `this@PlayerProfileFragment`. It is worth checking whether the observer inside `loadPlayerDetail` also uses the fragment as owner.

A test should emit an error resource from the player load and assert that the refresh layout is no longer refreshing and the player value is unchanged. It should also assert that a LOADING emission keeps the spinner on. A second test can recreate the view and check that updating `player` calls `updateUi` only once.